The query results list crashes when a row's first-column value is empty and no menu has been loaded yet. It also sometimes shows a stale name left over from a recycled row. Instead, such rows should render without crashing and show no wrong name.

In the adapter's bind logic, when `pData.FiledList.get(code)` is empty, the name comes from scanning `menu.menuList` for an entry whose code equals the row's `zqdm`. Nothing checks `menu` first, so if the menu has not been fetched yet the loop dereferences null and throws. A second problem is that the text view is only written when a match is found. With view recycling, a row that has no matching entry keeps whatever text the view held for an earlier row.

I plan to clear the view with `tv.setText("")` before the lookup and wrap the loop in a `menu != null` check. A missing menu or an unmatched code then shows blank text, which is honest. I'm not fetching the menu here. It probably gets refreshed elsewhere, and binding should stay cheap. The non-empty branch is left as it is. `menu.menuList` could itself be null, and that still needs a look. A test should bind a row with an empty field while `menu` is null and check that it shows empty text without throwing. It should also bind a recycled view whose code doesn't match and check that the text gets cleared.